The intent loader still resolves Persian month names through the old calendar helper. The rest of the app's Persian date handling now lives in the app's own date utilities. The formatted date title should come from that same shared source, so month naming stays consistent and the old dependency can go.

IntentDataLoader builds a display title and a slash-separated date from an incoming date string. A non-numeric month short-circuits to an empty title and number. Otherwise it asks PersianMonth.getMonthName(context, month) for the name and formats the month with two-digit padding. The only tie to the calendar package is that month-name lookup, which is probably why it is the piece to move. I'm switching it to PersianDate.monthName(context, month) from app.utils rather than keeping both helpers around. Two sources for the same strings invite drift.

The surrounding logic keeps its current behavior: the toIntOrNull guard, the day and year handling, and the "%02d" formatting. I need to check that monthName accepts the same 1-based month index and handles out-of-range values the way getMonthName did. Other callers of PersianMonth probably need the same swap. A test should feed a valid date and a non-numeric month, then check both output strings.